Opening a date's detail page overwrites my own stored VIP status with the poster's, so my VIP features change depending on whose date I last viewed. Long-pressing to delete on that page also sets off the normal tap action behind the delete dialog. Both should stop.

When the detail page fills in the poster's info, it copies mDateModel.mUserInfoModel.is_vip onto `user`, the logged-in account. It then saves that through mgr_user.updateUser(user.uin, user). The poster's VIP flag has nothing to do with mine, so the copy is simply wrong. I am dropping both lines rather than guarding them with an "is this my own date" check, because my VIP status should come from my own profile data. Other places that read is_vip from the user table still need a look, to confirm they don't rely on this write.

The handler that ends with del_dlg.show() is probably onLongClick, and it returns false. That tells Android the long press was not consumed, so the click listener can fire too. Returning true stops that. A test should open someone else's date and check my stored is_vip is unchanged. It should also long-press and check that only the delete dialog appears.